The generated binding classes call data-binding base methods by short, opaque names (S for the view-mapping helper, T for the field-change hook). They also type view-model state with ObservableState and ObservableValue from an observable package, but the view models now expose kotlinx StateFlow. This cost-breakdown binding should override and call the real ViewDataBinding API and read totalCost as a StateFlow. That lets it compile against the current data-binding library and pick up totalCost changes. Dirty-flag behaviour must not change.

Right now the constructor builds its bindings array by calling S(view, 5, null, VIEW_INDEXES). The field-change hook is T(localFieldId, fieldId, Object), and it casts the changed object to ObservableValue. In executeBindings, the 0x7 mask reads viewModel.totalCost into an ObservableState local. Those names and types no longer match the base class or the view model. BookingDetailViewModel's totalCost is probably a StateFlow now, like signatureUrl and the profile fields in the sibling bindings. So the casts and overrides here would fail.

I'll switch to mapBindings(null, view, 5, null, VIEW_INDEXES), keeping the same count of 5 and the same index table. The hook becomes onFieldChange(int localFieldId, Object object, int fieldId). Its parameter order differs from T, so I have to keep the switch on localFieldId and pass fieldId through to onChangeTotalCost unchanged. Local field 0 stays totalCost. The cast and the onChangeTotalCost parameter become StateFlow, and so does the local in executeBindings.

I'm replacing both imports with the StateFlow import. That leaves it duplicated. It's harmless, but I should collapse it to one line to keep the file clean. The dirty-flag handling stays as it is: 0x7 still covers a totalCost change, a view model swap and invalidateAll, and binding id 0 still means any property changed. Other bindings need the same renames (invalidateAll, requestRebind, executeBindings, setContainedBinding). A test should check that emitting a new totalCost value updates the bound text, and that swapping the view model rereads it.